The four weight controls on the results panel are called topoCustomer, cplxCustomer, gobpCustomer and goccCustomer. They hold the topology, known complexes, GO BP and GO CC weights that are used to combine expansion scores, and nothing about them relates to customers. The name misleads anyone reading the scoring code or the tests. The fields should be named for what they hold, and behaviour should not change.

In ExpansionsImportance, each node's final score is a weighted average. Each of the four scores (topology, known complexes, GO BP, GO CC) is multiplied by the matching control's getScore(), and the sum is divided by the total of the four weights. The fields on PepperResultsPanel already carry a doc comment calling them weights, and the panel adds them under a "Final score weights (next run)" border. The "Customer" suffix is the only thing that doesn't fit. I'm renaming them to topoWeight, cplxWeight, gobpWeight and goccWeight. Changing the comment to match the names would be the wrong way round.

This is a pure rename. The formula, the order of the terms and the divisor all stay the same. Every reference has to move together: the field declarations and the array that builds the weights panel, the numerator and denominator in ExpansionsImportance, and the test that sets topoWeight's slider to 0 and restores it to 100 in a finally block. The fields are protected, so anything else in the package that reads them still needs a look. The compiler will catch any I miss. The existing test already pins down the behaviour: a zero weight still leaves expansions in the next run.